On the front page, tapping an item that has no URL crashes the app instead of doing nothing, as an empty URL already does. Also, when loading a further page fails or comes back with a state other than "ok", the page counter is not restored. The next scroll-to-load then skips that page, and its entries never appear. Both should behave gracefully.

In the item click handler I call Objects.requireNonNull(url) before the isEmpty check, so a DataBean with a null URL throws a NullPointerException. The comment there even says it does. A null URL should be treated the same as an empty one, meaning skipped. So I'll fold the null test into the condition and drop requireNonNull, and with it the java.util.Objects import, which then has no other use in the class.

For paging, the load-more path increments `page` before the request goes out. That happens elsewhere in the class, and I should confirm it. When onSuccess sees a null FrontPageVo or a non-"ok" state, it just returns, and onFailure is empty. The counter therefore stays advanced, and the following load-more requests the page after the one that failed. I'll decrement `page` in both failure paths, but only when page > 1. The first page is the floor, and a refresh from page 1 must not drop below it. A test should check three things: a failed page-2 load followed by a load-more requests page 2 again, a failed page-1 load leaves page at 1, and clicking an item with a null URL starts no browser and does not crash.